The sellout transaction screen's event observer is hard to read and maintain. It plugs into LiveData through an interface and method with unclear one-letter names. It also builds the "add transaction" confirmation dialog through builder calls with equally unclear names. I want it to use the standard lifecycle observer contract and the regular appcompat AlertDialog builder, like the inventory screen's observer. Behaviour must stay exactly the same: OK saves, Cancel just closes.

Today SelloutTransactionObserver implements r1.v.h0 and reacts in a(Object). It switches on the id it was built with. In one branch it builds a confirmation dialog on SelloutTransactionActivity using r1.b.c.h.a with calls l, c, h, d and a. From the arguments and the check message "AlertDialog.Builder(this… .create()", these are probably title, message, positive button, negative button and create. I rewrite them as setTitle, setMessage, setPositiveButton, setNegativeButton and create on androidx AlertDialog.Builder. The wiring stays as it is. OK gets SaveTransactionListener, Cancel gets a null listener so it only dismisses, the h1.w.c.i.f null check is kept, and DialogUtils.show still displays the dialog.

For the interface I switch to Observer with onChanged. The inventory observer uses Observer<T> with onChanged(T). Here the branches cast obj to different types, Boolean in case 0 for example. So I keep the raw Observer and onChanged(Object), and the existing casts work without touching the other cases. I still need to confirm that Observer resolves to androidx.lifecycle.Observer in this file, and add the import if it doesn't. Any callers that invoke a(...) directly, rather than through LiveData.observe, probably need updating too; that needs a look. A test should pin down that the confirm event shows a dialog with the confirmation title and message. It should check that OK triggers the save through SaveTransactionListener, that Cancel saves nothing, and that the other id branches behave as before.